The Templates header in a group's list, with its title and the button that opens the template editor, is not usable composable item content. It is written as a plain function object over LazyItemScope, a Composer and an Int, and its body calls composables from a non-composable invoke. The header should be real composable content for a lazy list item, built from the same two states, so the screen compiles and renders.

Today TemplatesHeader is a class that implements Function3 of LazyItemScope, a nullable Composer and an Int, and overrides invoke. That invoke carries no @Composable marker, yet it calls Row, Text and a button, and the compiler plugin does not treat a hand-written Function3 like that as composable. Its three parameters go unused. I'll make TemplatesHeader a function that takes editingTemplate and showTemplateEditor and returns a lambda typed @Composable LazyItemScope.() -> Unit, keeping the same Row body. I prefer this to adding a @Composable extension function because a value-returning factory keeps call sites like item(content = TemplatesHeader(a, b)) unchanged, since a constructor call and a function call read the same. TemplateMenuItems, DeleteKidsButton and DeleteSelectedKidsLabel have the same shape and get the same fix.

The states are now captured by the lambda rather than held as private fields, and the behaviour stays the same. The button's content refers to a member of ComposableSingletons$MainActivityKt, an unclear name that still needs a look to confirm it resolves. A test should show the "Templates" title, and check that clicking the button sets showTemplateEditor to true.